The board base class no longer agrees with its subclasses or the shared game state about what things are called, so the game does not build. The per-layout column count sits in a field whose name subclasses such as the Spider board and the move solver use for the total number of piles. State arrays, the debug logger and one height accessor are also referred to by outdated names. Those names need to match the rest of the code, with no change in behaviour. Separately, players want to switch off the suggested-target hint shown when they pick up a pile. The setting lives in option 10, where 0 means hints are on.

Right now `GameBase.startGame` copies the `loadDelay` value it receives into a byte field called `pileCount` and describes it as the number of columns across the screen. The kind-0 pile positioning reads it as well: slot 0 goes at column `pileCount - 4`, so with 7 columns those piles occupy columns 3 to 6. The trouble is that the subclasses now use `pileCount` for the total pile count. `SpiderBoard` sets it to 17, and `MoveSolver.setup` sets it to 13 before calling `super.startGame` with 8 and 7 as the final argument. If both meanings share one field, the layout column count would overwrite the pile total. I'm renaming the base field to `columnCount` so the two meanings stay apart.

The state object's names have moved too. The pile array that `hasMovesLeft` and `getHintPileValue` index is now `state.foundations`, and `MoveSolver` already reads it that way. The count passed to `addCardsFromPile` in case 5 is now `state.wasteCount` instead of `state.slots`. The logger class is `DebugLog`. `getCardHeight(pile)` becomes `getPileIndex(pile)`, which is the name callers probably expect now. That name is unclear for something that still simply returns `cardHeight`, but I'm leaving its body as it is and only matching the callers. Whether any overrides use the old name still needs a look.

I'm deliberately keeping this to renames inside the class and not reworking any logic. `hasMovesLeft` keeps its four checks that each pile from `getBasePile()` through `getBasePile() + 3` reports 13 from `indexOf(state.cards, 13)`. The `getHintPileValue` switch and the case-5 call keep their arguments in the same order. The kind-0 x coordinate formula stays the same, apart from the field name. The layout fallback still logs the vertical spacing message with the same text.

For the hint toggle, the stored options are read through `SaveStore.getFoundation`, and option 10 is the assists flag, where 0 means on. I'm adding a small protected predicate to the base class. It returns true only when that option equals 0, so every board can ask the same question before it highlights a suggested destination. I'm putting it in `GameBase`, not in each subclass, because picking up a pile and computing hint targets happen in subclasses such as `SpiderBoard` and `SolitaireGame`. A single definition stops them from reading the option differently. Any nonzero value counts as off, which matches the stated convention. Where the highlight code actually checks this predicate still needs a look in the subclasses.

Other files have to move in step. `SpiderBoard` and `MoveSolver` already call `startGame` and `getHintPileValue`, `SpiderBoard` also calls `applyMove` and `canMoveRun`, and `MoveSolver` uses `state.foundations`. Any remaining reference to the base class's old `pileCount` as a column count has to be found and updated, or it will silently pick up the 13 or 17 pile total, and any remaining reference to `getCardHeight` has to be updated too.

A test should confirm that after `startGame` with 7 columns, kind-0 slot 0 through slot 3 map to columns 3 through 6. It should also check that with Spider's 8 columns they map to 4 through 7, and that the subclass pile totals of 13 and 17 survive base initialisation. It should check that `hasMovesLeft` is true only when all four consecutive piles report 13. Finally, the hint predicate should be true for option 10 set to 0 and false for other values.